The CSP manager's request processor talks to its collaborators through names that don't say what they do. The XML helper is a generic "utils" bag. The store, the certificate-helper connection and their methods (connect, getCertInstaller, isDatabaseCreated, resetDatabaseCreated and so on) describe how things were first wired, not what they do. That makes the registration path (Add, Remove, query, ETV check) hard to follow and hard to test. I want the processor to read in terms of the profile document, the database and the certificate-service binding, with behaviour unchanged, so the add/remove/query flows can be pinned by tests.

The processor parses a wap-provisioningdoc request, checks the DSD version, and pulls out the CspMgr characteristic. It then either answers a query by listing every stored entry as csp-details characteristics, or handles a CspAction of Add/1 or Remove/2. Add and Remove both call checkEtvCertificate. When no asset file is involved, that method reads Alias and ETV, polls the helper connection for its cert installer up to the counter limit, reconnects if it is still null, polls again, and hands the installer to CspCertVerifier. Every XML step goes through static helpers on XmlUtils: getParmValue, getSubCharacteristics, addParms, markCharacteristicError, addParmError, createErrorDocument and the rest. Every persistence step goes through CspStore.

None of this is broken. The trouble is that the vocabulary hides the intent. XmlUtils.getDsdVersion really just reads a characteristic's value. extractCharacteristic rebuilds a document around one characteristic, and getQueryTypes returns child names. isDatabaseCreated and resetDatabaseCreated bracket a query the way an open/close pair would. HelperConnection is a service binding whose only job is to hand out the certificate service. I'm moving the processor onto the renamed surfaces: ProfileUtils for the XML walk and emit operations, CspDatabase with open, close, queryAll, insertIfAbsent and deleteByCharacteristic, and CertInstallerBinder with bind, unbind and getCertService. The other option would be thin aliases on the old classes. That would leave two names for every operation, and the service, the processor and the tests would drift apart.

The renames have to keep semantics exactly. The open() call replaces isDatabaseCreated() as the guard for seeding from the assets directory, so it probably has to report "freshly created" the same way; I need to confirm that in the database class. The polling loops keep the same counter bound and the same bind-then-repoll shape. Only the accessor and connect names change. insertIfAbsent carries a contract the old insertEntry probably had: a non-positive id means "Cannot add CSP". I'll check that replace-then-insert still behaves the same when ReplaceIfExisting is TRUE. Error replies must keep the exact reason strings, such as "CSP registration error", "ETV verification fail" and "Not supported Action", because callers compare them.

One real adjustment: cspInfo grows from 8 to 9 slots. The processor fills indices 0 through 7 as before: characteristic, package, class, priority, version name, the source marker, DSD file and DSD content. The database's insert probably now expects one more column, so the array has to be sized to match or the insert would read past it. I'll check what the extra slot holds on the database side and whether leaving it null from this path is acceptable.

Other files move with this. MxCSPManagerService constructs CertInstallerBinder and CspDatabase, calls bind and unbind in onCreate and onDestroy, and uses ProfileUtils for its CspAction read. Its framework binder type and registration-watcher helper get clearer names too. Anything else still importing XmlUtils, CspStore or HelperConnection needs a sweep.

Tests should pin behaviour, not names. For the XML layer, every element form the emitters write should parse back with the right characteristic, parm, description and encrypted flags. Rebuilding a document should reproduce it byte for byte. insertCharacteristic should nest inside the root and append a second row, and mismatched name/value arrays should add nothing. applyParms should answer parm-query elements. For the service, a Robolectric test driving requests through the framework binder should cover the version query, listing the seeded CspMgr row, Add and Remove with a stubbed certificate installer, and the unsupported-action and input-error replies.